The layout binding classes are sealed view-binding holders. That means none of them can carry bound data, and none can be subclassed by a generated implementation. Some layouts, such as item rows, now need data-bound variables like a template or text. Every binding should therefore share one extensible, data-binding-style base, while keeping its existing typed view fields.

Right now ActivityWelcomeBinding is a final class that implements ViewBinding. It holds rootView, clSplashContainer and textView21, and its public constructor takes btnEnter but does not store it. Because the class is final and only implements the interface, an Impl subclass cannot extend it, and there is no base constructor that takes a binding component, a root and a local field count. I plan to make the class non-final and extend PlainDataBinding. The constructor will call super(null, rootView, 0) and then assign the fields exactly as it does today.

The welcome layout has no variables, so I am not adding any protected constructor or setter here. That work belongs to ItemTestBinding and ItemRandomBinding. I am still converting this class so that every binding sits under the same base. Each sibling class also has to drop its ViewBinding import and make the same change. I still need to look at whether getRoot and the @Override annotations are compatible with PlainDataBinding. A test should confirm that inflate returns a binding whose root is the layout root and whose clSplashContainer and textView21 fields are the expected views.